The dependency accessors and the code that uses them are full of casts to ExternalModuleDependency that add nothing. The accessors should hand back the right type by themselves, so that callers, the sample build script and the tests can drop the casts and the import. Behaviour must not change.

Today each accessor for a configuration such as compileOnly or crossVersionTestApi passes its name, notation and action to a shared helper and casts the result to ExternalModuleDependency. Callers cast again. The sample build script wraps dependencies.create(...) in a Provider and casts it before handing it to compileOnly. The test casts the result of runtime(name = "h2") before reading group, name, version and the other fields. I will check that the shared helper is, or is made to be, typed to return ExternalModuleDependency. Then the accessor casts are probably redundant and can go.

The Provider overload takes any T : Any, so the cast inside the lambda never chose an overload. Plain Dependency from create is enough, and the ExternalModuleDependency import in the script falls away. I will remove the casts everywhere rather than keep some, so the generated accessors and the hand-written callers stay consistent. The tests should pin down the return type. Reading the coordinates from the runtime result without a cast only compiles if the accessor returns ExternalModuleDependency. The generic Provider call should still accept an uncast Dependency and apply its because action.